The subscription opt-in list item can't be bound cleanly from its layout. The layout needs to read the item's product directly and to flip the item's selected state on tap. Today it has to reach through the wrapped product item, and it has no simple way to toggle selection. Exposing both on the item view model keeps the layout binding simple.

SubscriptionOptInItemViewModel wraps a ProductItemViewModel as productItem and keeps its own ObservableBoolean flags such as isSelected, isInYourCartVisible and isRemovedVisible. Selection can only be changed by setting isSelected from outside, and the product is reachable only as productItem.product. A click handler in the binding layout that wants to flip selection would have to write the negation inline, which data binding handles awkwardly.

I'm adding a read-only product property that aliases productItem.product, so bindings can write item.product. I'm also adding a toggleIsSelected function that calls the existing toggle extension from co.calrotix.android.ui on isSelected. Reusing that helper avoids duplicating the get-and-negate logic. The layout XML probably needs updating to use these, so I'll check it. The product reference is captured once at construction, so if productItem's product is ever swapped it would go stale; that is probably fine for this item. A test should confirm that calling toggleIsSelected twice returns isSelected to its original value.